The border settings serializer in the barcode parameters package compiles against a border settings type and accessors whose names are single letters (`k`, `a`, `b`, `e`, `f`). These names are unclear and do not match the generation library's public border settings API. Reading or reviewing which XML attribute maps to which property is guesswork, and the code is fragile against the library. I want the handler to use the library's public border settings class and its named accessors. Reading and writing the Color, DashStyle, Visible and Width attributes must behave exactly as before.

Right now `BorderParametersHandler` holds a `k` and leans on overloads whose meaning comes only from argument types. In `readFrom`, attribute index 0 (color), 1 (dash style) and 2 (visible) all go through `a(...)`, resolved by whether the argument is a `Color`, a `BorderDashStyle` or a `boolean`. Index 3 hands `b()` to a `PixelsResolutionHandler`, which reads the width child in place. In `writeTo`, `f()` supplies the color, `e()` the dash style, the no-argument `a()` the visibility and `b()` the width. The overloaded `a` name makes this especially hard to follow: it is both a setter for three unrelated properties and the getter for visibility. A reader has to check types just to see that visibility is not being confused with color.

The cleanest fix is to type the field, the constructor parameter, the local aliases in `readFrom` and `writeTo`, and the `skipAttributes` parameter as `BorderSettings`. Each call then moves to its named counterpart: `setColor`, `setDashStyle`, `setVisible` and `getLineWidth` when reading, and `getColor`, `getDashStyle`, `isVisible` and `getLineWidth` when writing. I could instead keep the unclear type and put a small adapter in front of it with readable names. That only hides the problem, adds a layer that must track the library, and leaves the constructor signature tied to `k`. Switching to the public type directly is simpler and matches how the sibling handlers are being handled.

The subtle point is the width. The handler depends on the object returned for the width being the live unit object inside the settings, because `PixelsResolutionHandler.readFrom` mutates it rather than returning a new value. I need to confirm that `getLineWidth` returns that mutable instance, as `b()` probably did. Otherwise reads would silently drop the width. The color path still goes through `stringToColor(...).toColor()` and `Color2.fromRgb(getRGB())`, and the dash style still uses `valueOf` and `name()`, so value formatting stays the same.

This cannot land alone. The caption, element and image serializers in the same package refer to the same family of unclear types and must move to `CodeTextSettings`, `CaptionSettings` and `BarcodeGenerator2` together. Whoever constructs `BorderParametersHandler` must also pass the new type, and I still need to check those call sites. The caption handler's comment about `a(...)` and `b(...)` will be stale afterwards and is worth revisiting.

A test should round-trip a border element carrying Color, DashStyle and Visible attributes plus a Width child. It should check that each value lands on the right property after `readFrom`, and that `writeTo` emits the same attribute names and values. Using a non-default visibility alongside a distinctive color and dash style pins the three-way overload mapping. A non-default width checks that the nested handler still writes into the live object.